Observer events across the app are sent as bare integers. For example, ChangePasswordActivity fires 15 after a successful password update, which is hard to read and easy to mistype or collide. Call sites should use named event types, so senders and listeners stay in sync and each event's meaning is obvious.

Today, when the password update response hits case 21, ChangePasswordActivity shows a toast, calls finish(), and then calls SelmetroObserverManager.notifyAll(15, null). The bare 15 says nothing about what it means. Any listener has to match that same literal, and UpdatePhonePwdActivity sends the same 15 for the same event. I want every sender to refer to one named constant in ObserverType, here TYPE_CHANGE_PASSWORD_SUCCESS. That means adding an import of ObserverType.

The constant has to keep the value 15. Otherwise existing observers that still switch on literals would silently stop firing. I'm not changing the order either: notifyAll still runs after finish(), exactly as now. The other call sites get the same treatment, covering 14, 13, 40, 41, 380, 801, 902, 907 and 924. The receiving side probably needs its literal comparisons replaced too; I still need to check that. A test should confirm that each constant equals its old number and that the password-success path still notifies with 15.